Many screens, including the poster-making screen, pass a context obtained through getContext2() when they send network requests, start other screens or fire record requests. The name is unclear, it sits beside the ordinary getContext(), and readers cannot tell whether the two differ. We want every one of these call sites to use the standard getContext() so there is one clear way to get the activity's context. Requests, navigation and record calls should behave exactly as they do today. This matters for readability and makes it possible to retire the odd accessor later.

On this poster screen, getContext2() is the context passed in three kinds of call. It goes to ApiRequestHelper.sendZhugeRequest in the order request, the make-poster request and the transfer request. It goes to OrderHandbookPlanContentExActivity.startWithTypeAndUrl with "type_anniversary_over_sale", orderId and posterUrl. It also goes to recordRequest.requestData with "anniversary". The same pattern appears in OrderHandbookPlanContentExActivity, ExecuteApproveDetailActivity, CarOrderDetailActivity and several other activities, so I treat this as one sweep across the codebase rather than a local fix. Swapping in getContext() is only a rename if both methods return the same object. Before touching anything, I still need to read the base classes (HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity) and confirm that getContext() hands back the activity itself. If one of them returned an application context, dialogs such as ExecuteApproveConfirmDialog and screen launches would change behaviour.

Some calls sit inside anonymous classes, namely DebouncedClickListener.onDebouncedClick and the RecordDataCallback or HandOverSaleCallback bodies. An unqualified getContext() there resolves to a method of the anonymous class first if that type declares one. The View parameter v has getContext(), but that is a different receiver, so it does not interfere. Still, I need to confirm that neither the listener nor the callback types define getContext(). Otherwise I should qualify the call as MakePosterActivity.this.
I am not changing the rest of the logic: the posterUrl null comment, the loading-dialog handling and the request tags all stay as they are. Whether getContext2() can be deleted afterwards depends on every caller being migrated, which still needs a search.

For checks, the project has to compile. A test should confirm that each request and the poster hand-off still receive the activity instance as their context. It should also confirm that the record request still runs after the poster download and still dismisses the dialog on failure.